The manager classes check filter object types against bare integer literals such as 106 for sublots, 19 for lots and 47 for units. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named object-type constants instead, with no change in behavior.

In SublotManager's retrieval method, a null filter or one whose getObjectType() equals 106 goes on to getObjectRetrieval2Proxy().getSublots. Per the surrounding comment, any other type is rejected and converted like a server failure. The literal 106 says nothing on its own. The same pattern repeats across the other managers: 70 for parameters, 4 for boxes, 19 for lots, 47 for units, 105 for batches, 66 for named filters, 188 for process steps, 122 for label history and 57 for checklist instances. The shared IObjectTypes interface in plantops.common.constants is the natural home for these names, rather than private per-class constants that would duplicate the meaning again.

I import IObjectTypes and compare against OBJECT_TYPE_SUBLOT. I have to confirm that this constant's value is 106. The null short-circuit and the rejection path stay exactly as they are. I make the matching swap in each sibling manager and verify each constant against its old literal. A test should check that a sublot-typed filter still reaches the server and that a filter of another type is still rejected.